In ViewFlagsUtil, invokeHandler and openPreview refer to types through short package prefixes such as channels., functions., errors. and checks. It is unclear whether these prefixes resolve to real packages, and they clutter the signatures. The wanted outcome is plain type names that are resolved normally, with no change in behaviour.

Right now invokeHandler spells out channels.UndeliveredElementException, functions.IntConverter and errors.ThrowableUtils inline, and openPreview calls checks.ParameterChecks.checkParameter. I want simple names for UndeliveredElementException, IntConverter, ThrowableUtils and ParameterChecks. The file's imports then have to cover them. I still need to confirm which packages these types really live in. In nearby files the same idea appears under other names, such as function.IntConverter and ParameterChecks calls being swapped out elsewhere, so I must not guess the import. I could leave the qualified forms, but prefixes that may not resolve are worse than clean imports.

The logic stays the same. invokeHandler calls the handler and, on a throw, returns a new UndeliveredElementException when pending is null or its cause is the same Throwable. Otherwise it adds the cause as suppressed and returns pending. openPreview still checks activity before reading the preview id. A test should pin down these four invokeHandler paths and that the file compiles with the new imports.